The loading splash's size setter has an odd "2" suffix, so every caller has to write setViewSize2. It should simply be called setViewSize. The splash text should also use its computed margin instead of a fixed 20 pixels, so small screens get the smaller text and spacing.

In Launcher, onCreate builds a LoadingSplashView and passes the display metrics' widthPixels and heightPixels to setViewSize2. The suffix is unclear, and its own leftover log string already spells the name setViewSize. That sizeLog string is built and never used, so I drop it along with the rename. Since the method is public, Launcher has to follow. Any other caller of setViewSize2 still needs a look, probably with a project-wide search.

The draw code hardcodes margin = 20, but its comment says text size equals the margin: 20 px, or 10 px when the shorter side is at most 320. I switch it to the existing textMargin field. I still need to confirm that textMargin is computed from both sizes before onDraw runs, because both sizes are 0 until setViewSize is called. A test should pin the margin for a 320-wide screen versus a larger one.